The settings screen cannot save the moment the user turned down the notification permission, so it has no way to remember that denial. The denial time should be stored where the screen later reads it back, so the permission rationale is timed correctly.

Today the settings fragment's notification permission checker tries to assign the current time directly to `lastPushDenialRationaleTime` on the preference manager. I need to check how that property is declared, but it is probably read-only, so nothing records the time. The file already provides writes as extension functions on `AuthPreferences`, such as `setDisplayName` calling `AuthPreferences.putPreference`. So I'll add a matching setter and have the fragment call it with `System.currentTimeMillis()`. I prefer this over making the property mutable, because it follows the existing pattern and leaves the property's declaration alone.

The write goes to `retainedPrefs` under "last_push_denial_rationale_time", not to `authPrefs`. That store probably outlives sign-out, which is what a permission decision wants. I still have to confirm that the getter reads this exact key from that same store as a Long; otherwise the write is never seen. A test should set a time and then check that `lastPushDenialRationaleTime` returns that same value.